The country filter settings screen, like several other settings fragments, overrides lifecycle hooks with short, unclear names (W, Y, b0, V) and extends BaseServiceFragment. It is hard to tell which framework events the screen reacts to, and the resume hook sets a field instead of calling its parent. The screen should extend the common BaseFragment and override the standard detach, hidden-changed, resume and destroy-view callbacks by name, so that the framework calls them and readers can follow the list refresh logic.

Today the fragment extends BaseServiceFragment and overrides W, Y(boolean), b0 and V. From their bodies, these map to detach (clears the country list adapter), hidden-state change (resets isShownToUser when the view is shown), resume (repopulates the list when the flag is false) and destroy-view (only calls the parent). The resume hook never calls its parent. It sets D = true, which appears to mark the parent call as made without making it. That is fragile, and the parent's resume logic is probably being skipped.

I am switching the parent to BaseFragment and renaming each override to onDetach, onHiddenChanged, onResume and onDestroyView. onResume now calls super.onResume() instead of setting D. The list logic stays the same, including the isShownToUser check before populateList and the adapter cleanup that runs after super.onDetach(). I also give CountryListAdapter a fragment field that refers to the enclosing fragment, matching the adapter in FilterSettingsFragment. FilterSettingsFragment, AppListFragment and FilterEditFragment get the same base-class change and hook renames, so every settings screen shares one parent. BaseFragment still needs a look to confirm it provides rootView and whatever else these screens use.

Tests should cover the following. Hiding and reshowing the screen resets the flag and redraws the list. Resuming with isShownToUser false repopulates the list. Resume completes without a missing-super failure. Detach clears the adapter without crashing when the list view is present.